The My route test takes over a dozen lines to get to the My route screen. It opens Go To's quick search, types a place name, waits for the matching row, taps it, accepts the route options, declines the traffic download offer, and then waits for the route calculation to finish. Other tests, such as a new drive test through guidance, need the same path to a calculated route to a named place. Copying the steps into each test is fragile. Tests should be able to reach a calculated My route for any place name in a single step, so every test follows the same path.

Right now MyRouteFragmentTest starts the app, waits for a valid GPS position, applies a licence and gets past the wizard. Then it drives the quick search by hand. It shows QuickSearchFragment over the map, sets "Alcalá de Henares" in the search box, and idles the main looper for a second. It waits until the list has a row with that title and taps it. It then clicks firstButton on RouteOptionsFragment and button_left on TrafficDownloadFragment. It waits for MyRouteFragment to be on top and for ItineraryController to reach CALCULATION_DONE. None of these steps is specific to this test except the place name. A guidance drive test I'm writing needs the same path, only to "Café de Oriente".

StartedApp already holds shared navigation steps such as showOverMap, searchBox, list, position, tap, waitForTop and demo. So I'll move this sequence there as myRoute(String name), with the name as a parameter. I'm not putting it in a base test class, because the helpers it calls are already static on StartedApp. The helper returns the MyRouteFragment on top, which saves callers a cast. The test still idles a second afterwards, so its timing stays as it was. The ListView and QuickSearchFragment imports in the test become unused, and StartedApp gains the QuickSearchFragment import plus the route options and traffic fragments. The NavigationDrawerTest cleanup probably moves its drawer-picking helpers into StartedApp too, and that still needs a look.

Behaviour must not change. The existing alternatives and lengths assertions in MyRouteFragmentTest should pass unchanged, which pins the helper to the old steps. The new drive test checks that the helper also works for a second place name.